MediaView holds its WebView layout algorithm in a throwaway local variable named algorithmW before passing it to the settings. That extra name adds noise to the image-display path. The code should read plainly, and rendering must stay exactly as it is now.

In MediaView's image branch, the WebView is made visible and given a black, fully opaque background. The code then stores WebSettings.LayoutAlgorithm.SINGLE_COLUMN in a local called algorithmW and passes that local to setLayoutAlgorithm. The local is used nowhere else. It only splits one call across two lines and adds an unclear name. I'll pass the enum constant straight to webView.getSettings().setLayoutAlgorithm. Other spots with the same pattern, such as single-use locals that are returned right away in the preference getters, are probably worth the same treatment.

I'm keeping SINGLE_COLUMN rather than switching algorithms. Changing the algorithm would change how the img at width 100% lays out, and this should be a readability-only edit. The HTML string, the comment about the base URL and the background settings all stay the same. There is no new edge case because the same value reaches the same setter. A test, if one exists, should confirm the WebView's layout algorithm is still SINGLE_COLUMN after an image loads.